The dial tab has two problems. First, after I type part of a number, switch to another tab and come back, the field looks empty, but the next key I press brings the old digits back instead of starting a new number. Second, when I type the number of someone saved in my contacts, with or without the leading 00700, the panel still shows the country and weather. It should show that contact's recent call, with their name, and the call button should call them. That makes a known person recognisable before I place the call.

In DialPresenter.pressKey, the number to edit is read from fragment.number, not from what numberText shows. An existing test already checks that the hidden dial tab clears numberText on a tab switch. But fragment.number probably keeps the old digits, so the next key is appended to a number the user can no longer see. The simplest fix is to have numberText be the one source for pressKey: read the shown text, apply the key, and go on. Keeping a separate field in sync on every tab switch would leave two copies that can drift apart again.

For contacts, pressKey currently always ends with showCountryInfo(selectedCountry, findCity(number)). Before that point I want to walk SK00700.contactRecords and compare the typed number with each contact's first number, ignoring the 00700 call prefix on both sides. On a match it calls fragment.showCallLog(contact) and returns. findCity already normalizes the number and strips AlertDialogs.CALL_PREFIX, so I will move that into a public static withoutCallPrefix helper and use it in both places rather than copy it. A user may type 81312345678 while the contact stores 0070081312345678, and both have to reduce to the same digits. I only compare getNumbers().get(0). That covers the common case, but it still needs a look for contacts with several numbers, or with none. The Javadoc on pressKey should also say "the number shown" and describe the contact panel.

The tests need a call log whose entry carries a contact name. So openDialTab gets an overload that takes a caller name and writes it into the calls table. The no-argument version passes null, which keeps the current setup.

The first test types 8213, goes to home and back, types 3, and expects exactly "3". The second adds a contact Tanaka at 0070081312345678, opens the tab with the name Tanaka, and types 81312345678. It checks that callLogLayout is visible, weatherLayout is gone, and callLogName reads Tanaka. It then presses the call button, confirms the dialog, and expects the started activity's data to be tel:0070081312345678, the full prefixed number.